The lockscreen dialog listeners import `DateHelper` and `AnalyticsTracker2` under aliases (`DateUtils`, `AnalyticsTracker`) that hide which class is actually called. Readers and searches get misled. Callers should use the real class names, with no change in behaviour.

In `LockscreenConfirmListener`, `DateHelper` is imported as `DateUtils`. The call that stores today's date through `setLockscreenAdShowDate` therefore reads `DateUtils.getDateFormat()`. `LockscreenExitListener` does the same, and it also imports `AnalyticsTracker2` as `AnalyticsTracker`. Someone searching for uses of `DateHelper` or `AnalyticsTracker2` misses these call sites, and the aliases suggest classes that may not exist. The fix is to drop the `as` aliases and call the real names. Adding wrapper classes under the alias names would only add another layer.

I am leaving the `PrefHelper as ExitMessages` and `ActivityNavigator as AppLauncher` aliases alone for now; they are a separate question. Other listeners using the same aliases probably need the same edit, so I will grep for `as DateUtils` and `as AnalyticsTracker`. Nothing changes at runtime. A test only needs to confirm that clicking still stores the date, dismisses the dialog, and, for confirm, finishes the activity.